The cast material ration report can quietly produce a wrong or stale result. If Teamcenter errors out while the root item's type is read, the run simply continues. An old output workbook that cannot be deleted goes unnoticed. Errors in two helper methods get printed to the console and then swallowed. A failed dataset save can leave the dataset locked. The report should stop and tell the user whenever something goes wrong, and should never attach an old workbook or leave objects locked. This matches how the sibling reports are being tightened.

Right now the root-type check has an empty catch for IMANException. So if the type can't be read, the "only 零部件 items" guard is skipped and the report runs on whatever was selected. Two other methods catch IMANException, print the stack trace and return normally, so callers carry on with partial data. I'll have the type-check failure post the exception text in a MessageBox and return, the same way the non-part case already does. The two helper catches will rethrow after printing. That way the outer handler sees the failure. Callers probably already declare IMANException, but I still need to check that they compile.

The output step deletes an existing .xls but ignores the result of File.delete(). If Excel still holds the file, the delete fails, the VBS script can't overwrite it, and the old workbook may get attached to the dataset. Throwing an IOException when delete() returns false makes that failure explicit. In editCmdFile I'll flush the writer right after writing the script tail. The finally block closes the writer, but flushing at that point ensures the script is complete before startPrint runs it.

On the dataset, ds.save() sits between lock() and unlock(), so an exception in save leaves it locked. I'll put unlock() in a finally block. Tests should cover four cases: a root whose type read throws (message shown, no report), an undeletable existing output (failure raised, nothing attached), a save that throws (dataset still unlocked), and a normal run that still attaches the workbook.